The main screen's tests are slow and flaky. They borrow the sign-in helper from the sign-in screen's tests, write the height and weight preferences by hand, and wait for background work with sleep-and-poll loops that have fixed limits. They also pick up static library state that earlier tests leave behind. Each test should start clean, share setup with the other test classes, and wait for background work reliably. The logout test should also cover a fit session in progress, so we know logging out stops its chat head as well as the search service.

Right now MainActivityTest's setup calls LoginActivityTest.signIn(false), a static helper living in another test class, and then writes the height and weight preferences straight into the default SharedPreferences. Two tests wait on background work in ad hoc ways. The header-photo test loops up to 100 times, sleeping 20 ms and idling the main looper by 50 ms each round, then asserts a BitmapDrawable. The logout test sleeps in a loop until the LogEntry table is empty and then idles the main looper once. Both are guesses about timing. If the loop runs out, the test only fails on the next assertion, with nothing to say why.

The deeper cause of flakiness is static state in libraries that outlives each test's Application. EventBus's default instance keeps subscribers registered by an earlier test. ButterKnife's DebouncingOnClickListener holds its enabled flag until a runnable runs on a looper that has already been thrown away. nineoldandroids keeps waiting for animation frames that looper dropped. LoginActivityTest already works around the ButterKnife part in its own click helper by reflection, but MainActivityTest resets none of the rest, only getting the ButterKnife reset through the borrowed helper. I'm moving all of this into a shared TestSupport class that every test class uses. resetLibraries clears the three. signIn and savePersonalDetails replace the borrowed helper and the hand-written preferences. settle idles every non-main looper and then the main looper, a few rounds over. await polls a condition for at most ten seconds and asserts it at the end. I considered just making LoginActivityTest's helpers public, but that keeps one test class depending on another's internals, and the fragment tests need the same things. LoginActivityTest's signIn(boolean) becomes private.

For the photo, Picasso decodes on its own threads, which have no looper, so settle alone can't finish the job. await, which sleeps and settles in a loop, fits there. For logout, the cleanup runs through the paused AsyncTask executor and then Realm and the main thread. After background.runAll(), settle should drain what is left without sleeping.

The logout test should also reflect a running fit session. I'll set a pid and mark the chat head as available in AppPreferences before logging out. Then I'll expect two stopped services in order: SearchService first, then ChatHeadService. I still need to check that MainActivity's logout actually stops ChatHeadService in that order when the chat head is flagged available. If it doesn't, the app code has to change along with the test.

withoutPersonalDetailsOrUserItOpensTheSignInScreen currently covers two cases in one test: missing weight, then signing out of FirebaseAuth. The no-user case belongs with the start flow, which LoginActivityTest now describes as covering "the start and the sign-in screen". So I'll cut this test down to missing personal details and rename it. A comment will point readers to LoginActivityTest for the signed-out start, and I need to make sure that case really gets a test there. Removing the rest of the throws clauses follows once no test body throws checked exceptions. The header test keeps one because await can throw InterruptedException.

What the tests should pin down: the header shows the account's email and eventually loads the photo from the local drawable URL. Missing weight sends the user to LoginActivity and finishes MainActivity. Logout shows a progress dialog, stops SearchService and then ChatHeadService, and empties the Session, Waypoint, Sighting and LogEntry tables. Each test class should start by calling resetLibraries, so these results don't depend on the order the tests run in.